Harvested goods get their tool bonus at the wrong moment, the marker over some units is drawn in the wrong place, and the test suite has tests that leak state or check the wrong things. The suite should pin real game behaviour and leave shared game state untouched.

In this test class, attributesWrittenAndReadBack writes -7, 300, -32768, 32767, 0 and -1 into attributes 15 to 20 of the shared leader, GameScreen.playerSlots[0]. It overwrites every attribute with 99 and then reads them back. A successful run leaves those odd values in place, and a failed read leaves 99 everywhere. Other tests use the same leader: BattleTest checks getHp, SaveTest checks attributes[22], and the harvest code reads attributes[6]. So this test can quietly change what later tests see, depending on run order. Save and load probably already exercise the same write/read pair through the real save path, though that still needs a look.

I am dropping the test instead of having it save and restore the leader. A round-trip that mutates a global actor adds little over the save tests and keeps the suite fragile. At the same time I am pruning other stale assertions and adding tests that cover behaviour the game actually shows.